When the server answers a delete-address request successfully but reports that the delete did not happen, the app still removes the address from its local list. The local data then no longer matches the server. The address should stay locally unless the server confirms the delete. The add/update result should also be built with the correct validation flag.

Right now the delete mapper in AddressUseCaseImpl calls removeAddressByLabel as soon as the result is a DataResult.Success, before it even reads DeleteAddressResponse. It then returns DataResult.Success(response.isDeleteSuccess). A caller can therefore receive false while the address has already gone from local storage, so the list drifts from the server. I plan to read the response first and call removeAddressByLabel only when isDeleteSuccess is true. That keeps the returned value and the local state in agreement. The old comment describes the old behaviour, so I'll replace it. I'm leaving the Error branch alone.

In the add/update mapper, buildAddressResult currently receives isValidationRequired, but the validation-related value this flow should use is probably isAddressValidationNeeded. I'll pass that instead, though I still need to check how each value is derived.

Tests should cover three things. A Success with isDeleteSuccess false must leave the local entry in place and return false. A Success with isDeleteSuccess true must remove the entry. The add/update result must reflect isAddressValidationNeeded.